The image picker class compares `Build.VERSION.SDK_INT` against bare numbers like 19, 23 and 29, and it defines its own result-OK code as a literal -1, with only a comment to say it matches the Activity constant. Readers have to know or look up which Android release each number means, and a typo in one of them would pass silently. I'd like these checks and the result code to read in terms of the platform's named values, so the version gates are obvious at a glance. This is a readability cleanup and must not change behaviour.

Right now the picker gates several code paths on raw API levels. The album result handler and `changeUriToPath` check `SDK_INT >= 19` to choose the KitKat document-URI handling. The permission request in `askPermissions` checks `>= 23`. The camera branch's log line checks `>= 29`, while the very next condition already uses `Build.VERSION_CODES.Q`. The class also keeps a private `RESULT_OK` set to -1 and says in a comment that it equals `Activity.RESULT_OK`. None of this is a bug. The problem is that the numbers don't say which release they mean, and the log line and the following `if` are written two different ways for the same gate.

I'll point `RESULT_OK` at `Activity.RESULT_OK` directly, which makes the comment redundant, so it goes. Each literal gets its named constant: `VERSION_CODES.KITKAT` for 19, `M` for 23 and `Q` for 29. Deleting the private field entirely and referencing `Activity.RESULT_OK` at each use site was another way to do it. Keeping the field as an alias is less churn, since the comparisons like `resultCode == RESULT_OK` don't change. `Activity` needs to be imported in this file, so I have to check that the import is there or add it. The `Q` constant needs a compile SDK of at least 29. The file already references `VERSION_CODES.Q`, so that holds.

Every comparison keeps its `>=` operator and its numeric value, so which branch runs on any device stays exactly as it was. KITKAT is 19, M is 23 and Q is 29. The field is still a non-final static int. Making it final would be a separate choice, and I'll leave it alone here. I should probably search the rest of the project for other bare SDK-level literals, since the same cleanup likely applies elsewhere.

Since nothing observable changes, the existing tests are the right check, if any exist. A small unit test could pin `RESULT_OK` to -1. It could also check that the named codes keep their numeric values, so a later edit can't quietly shift a version gate.